In the message box list, the logic behind long-pressing a conversation to delete it lives as an inline lambda in the fragment's setup code. The same long-press delete behaviour is wanted elsewhere. The user-visible behaviour must stay exactly the same: a confirmation popup appears, and if the user confirms, the recent session is removed. The handling should live in one place that each screen can use.

Today MsgBoxFragment registers a lambda with adapter.setOnItemLongClickListener. The lambda takes the RecentContact from msgBoxBeans at the pressed position and builds a BasePopup showing R.string.msg_box_delete_confirm. It sets the popup's listener to a DeleteSessionCallback, built from the fragment, the MsgService from NIMClient, the contact, its id, its session type and the position. Then it shows the popup and returns true so the press is consumed. Having all of this inline ties the behaviour to this one fragment. I plan to move it into a SessionHolder class that implements the adapter's long-click listener and takes the fragment in its constructor. The fragment then only passes new SessionHolder(this), and the MsgService and BasePopup imports are no longer needed here.

SessionHolder still needs a way to reach the list entries and the activity from the fragment. That probably means exposing msgBoxBeans, or an accessor for it, which I still need to check. The holder must keep returning true, and it must keep passing the position so DeleteSessionCallback removes the right row. A test should long-press an item and check that the confirmation text appears. It should also confirm and check that the matching contact is deleted and its row is removed.